The host app gets no signal after a user tries to bind an account through the phone bind dialog. It learns neither success nor failure. Integrators need a result callback, fired when the server answers and when the request fails, to update their own UI or state.

Today PhoneLoginDialog parses the server response, reads `code` and `msg`, and only acts internally. When code == 1 it dismisses and moves on; otherwise it leaves the dialog up. In the failure path, `onResult` gets a non-null `accountInfo` and shows a toast via ToastUtil.showAccountMessage. Nothing reaches the integrator. The SDK already exposes a listener on SdkController.getInstance2().initListener. The bind dialogs for email and platform are getting the same hook, so I report through `onBindAccountResult` rather than adding a separate callback route.

The report goes after `code` and `msg` are read and before the success branch, so both outcomes are sent once, as `code == 1`. The error path is shared with other requests in this dialog, probably login and verification-code sends. So I only report false when the request key matches `bindMobileUrl`. I should still check that bindMobileUrl is the right key there. A test should check that exactly one callback fires per bind attempt, with true, false, or a request failure, and none for unrelated requests.